The lesson word-card item type is being renamed across the lesson screen, but the full-new-word card factory still casts to and checks against the old type. It needs to recognise and bind the renamed word-card items, or those cards will stop showing.

Today WordViewHolderFactory claims an item in isForViewType only if it is a LessonItem2.LessonWordItem whose lesson type is WORD_FULL_NEW. onBindViewHolder casts the item to LessonItem2 before passing it to WordItemViewHolder2.bind. The transformer that builds the items now produces WordListItem.LessonCardItem, and the fragment and the action states use that type too. So once the old type is gone this factory would fail to compile. If a stale check lingered, it would turn down every WORD_FULL_NEW card.

The fix is a straight type swap. The instanceof check and cast move to WordListItem.LessonCardItem, and the bind cast moves to WordListItem, the same way AudioCardAdapterDelegate and ChoiceWordAdapterDelegate are changing. The lesson-type condition itself stays as it is. WordItemViewHolder2.bind probably needs its parameter changed to WordListItem, which I still have to check. A test should show that a LessonCardItem with WORD_FULL_NEW is claimed, that other lesson types and other classes are rejected, and that binding goes through without a cast error.